The home screen can re-request its content when a "login" event arrives. If that happens after its view has been rebuilt, as on a return from the back stack, and the user leaves before the answer comes back, the late answer should be dropped quietly. It must show nothing and must not crash. Only the nav content page's refresh is covered today. The home page's login-triggered reload needs the same guarantee, and the test should prove the request is actually sent in that path.

The existing test, refusedThemeLoadAfterLeavingThePageShowsNothing, signs in and opens the home page with "JXZZ". It finds a NavContentFragment, pulls its swipe refresh, removes the fragment, and drains requests to show that a late answer does no harm. HomeFragment has a second entry point for loading. It probably subscribes to EventBus and reloads on a "login" string. A fragment that is detached and re-attached gets a new view while keeping the same instance. If its response handling holds onto views or state from the old view, an answer that lands after removal could touch a dead view. I want the test to cover that path too, so I'm renaming it to refusedLoadsAfterLeavingTheHomePagesShowNothing.

To rebuild the view I'll detach and attach the HomeFragment through its fragment manager with commitNow. That matches what happens on a back-stack return without touching navigation. Then I drain the requests the re-attach kicks off. Next I record how many log entries exist under the "OkGo--Industry" tag in ShadowLog, post "login" on EventBus, remove the fragment immediately, and drain again. I need the imports for HomeFragment, EventBus and ShadowLog.

The key edge case is a test that passes without testing anything. If the re-attached fragment never re-registered with EventBus, or never sends on "login", nothing happens and the test looks green. So the assertion pins down that the OkGo log count goes up after the post. That proves a request really went out and its answer arrived after the page was gone. The part that shows nothing and does not crash is covered by drainRequests finishing without an exception. If the count doesn't grow, the HomeFragment registration in its view lifecycle still needs a look.